Downloading an audio file from the reader screen does not work properly. The file should land in the app's audio folder, not a bare relative path. A failed download must be reported, not treated as success. A rejected small file should release its connection.

Right now the background download opens an HttpURLConnection to read the length. If the file is too small (length / 1000 under 100), it returns "No" and leaves that connection open. Otherwise it opens a second stream with url.openStream() and writes to new File(afterSlash), a bare name that is not under dirPath. Any exception is logged and the method then returns null. The caller probably reads null as success, so a failure looks like a finished download. I'll disconnect before returning "No". I'll read from connection.getInputStream() so one request serves both the length and the body. I'll build the file as new File(dirPath, afterSlash).

In the catch block I'll return e.toString() rather than null. The caller's handling of that string still needs a look. ReaderActivity1 gets the same disconnect and shared-stream changes. A test should check that the file appears under the audio folder and that a failing URL yields a non-null result.